The generated protobuf message InAppRestoreCompleted (for in-app restore events) does not resolve its field accessor table correctly, in the message class or in its Builder. Reflection-based access such as getField, setField and hasField should work for this message. Other code relies on that.

Both internalGetFieldAccessorTable overrides, in InAppRestoreCompleted and in its nested Builder, return InAppPaymentProto.internal_static_catalog_libs_iap_InAppRestoreCompleted_descriptor and call ensureFieldAccessorsInitialized on it. That member is the message Descriptor, not a FieldAccessorTable. The method's return type is FieldAccessorTable, and ensureFieldAccessorsInitialized is a FieldAccessorTable method. So the code is wrong by type and likely does not compile. If it were forced through, reflective field access would fail.

The fix is to point both overrides at the matching _fieldAccessorTable static in InAppPaymentProto, the way protobuf-generated code normally pairs a descriptor with its accessor table. I still need to check that InAppPaymentProto declares internal_static_catalog_libs_iap_InAppRestoreCompleted_fieldAccessorTable and builds it from the descriptor with the right field names. Sibling messages from the same proto may have the same mix-up and need a look too. A test should build an InAppRestoreCompleted, read and set each field through the Descriptor-based reflection API, and round-trip it through the Builder.